The logout test in AccountTest only checks that confirming logout starts an activity whose class name is LoginActivity. It never confirms that the real Login screen appears, or what that screen holds. The test should open the resulting Login screen and check that its email field is prefilled with the account name that was just signed in.

Right now, after the positive button of the logout dialog is clicked, the test polls with idleUntil until shadowOf(main).getNextStartedActivity() returns something. It keeps the result in a one-element Intent array and compares its component class name with LoginActivity. That tells me an intent went out, but no LoginActivity is ever built, so nothing checks what the user actually sees. PunchTest already walks from screen to screen with follow(...), which gives back the started activity. I will use the same helper here so the logout flow reads the same way as the login flows.

follow(main) returns an Activity, so I cast it to LoginActivity. If a different screen starts, the cast fails, which still covers the class check the test used to make. The existing check that main is finishing stays. I then add a check that the email input, read through LoginActivity.bindingOf(login), holds "supclient". That shows the activity came up and kept the user name after logout. I still need to confirm that bindingOf is reachable from the test. Once the manual polling is gone, the Intent import has no use and can go. The checks on the server token, the stored token and UserLoginId stay as they are.